AdResponseParcel still builds on the project's own parcel helpers, the ParcelableBase base class and the ParcelWriter utility. Other parts of the client are moving to the standard Google safe-parcel support classes, and tests of the bundled library code already write parcels with SafeParcelWriter. This class should use that same common support. The wire format has to stay exactly as it is: the same object header, the same eight fields with ids 1 to 8, and the same values, so that AdResponseParcelCreator and any other reader can still rebuild the object without changes.

Right now AdResponseParcel extends ParcelableBase. Its writeToParcel opens an object header by passing the id 20293 explicitly to ParcelWriter.beginObjectHeader. It then writes adUnitId, timestamp, the nested adResponse, extras, sdkVersion, requestId, adFormat and sessionId under ids 1 to 8, with flags handed down to the nested parcelable, and closes with finishObjectHeader using the returned offset. The only problem is the dependency. These helpers duplicate what AbstractSafeParcelable and SafeParcelWriter already provide, and the test code already uses the latter.

I will switch the base class to AbstractSafeParcelable and route every write through SafeParcelWriter. Its beginObjectHeader writes the 20293 header itself, so the literal goes away, and I will update the comment to say that. The object writers take an extra boolean that controls whether a null value is still written as an empty field. I pass false everywhere, which means a null field is left out entirely. I still need to check that the old ParcelWriter also skipped null fields. If it wrote them, passing true would be the faithful translation, and the creator's handling of missing ids matters either way. writeLong has no such flag. I will keep the field order and ids as they are, because the class comment says they must match AdResponseParcelCreator.

Other users of ParcelableBase and ParcelWriter probably need the same migration. Once nothing uses them, those classes can go. The CREATOR stays as it is. A test should write a fully populated instance, read it back through CREATOR and compare every field, including the nested adResponse and the extras bundle. It should do the same with null strings, and check that the header id is 20293.